Two things are wrong with card groups today. Calling the card group library function that should return the selected card does not hand anything back to Lua. And when a form is posted, each card in the card group's answer comes out without its own fields. A client needs each card's key, header, sub-header, description and image URL in the form JSON, and scripts need to be able to read the selected card through the library call as well as through the property.

In CardLib, the branch for the selected-card call checks its argument count, throws INVALID_NUMBEROF_ARGS when that check fails, and then never assigns ret. A script calling cardgroup.selectedcard(c) gets nothing back, even though c.selectedcard works. I'll set ret to the container's "selectedcard" table so both paths give the same value. On the serialisation side, apart from the cases that return JSONObject.NULL or a Function's string, JSONUtil passes through unchanged any value that is not a LuaTable, Hashtable or Vector. A KonyCardWidget therefore reaches JSONObject as an opaque bean. I'll add a branch that builds a JSONObject from the widget using only the named fields key, header, subHeader, description and imageURL. Serialising the whole bean would be the other option, but it would probably drag in internal state and parent references.

For tests, the onCard handler in DataWidgetsTest should read index 3 through the library call and keep index 1 on the property, so the existing assertions cover both routes. In galleryCardsAndMapAreAnswered, I'll check that the second card under cards.cards is similar to an object holding k2, i2.png, H2, S2 and D2, with nothing extra.